Several Robolectric screen tests carry their own private copies of the same helpers. Each has code to pass an activity result back to its caller as a parcelled copy, to tap a view by its exact text, to switch the main screen to a tab and let the pager settle, and to put a signed WeChat app on the device. The copies are starting to drift, and new tests would need yet more copies. These steps should be shared by every test that extends the common test base, so each one is written once. The existing tests should keep behaving as they do now.

Today `AppTestBase` offers launching, idling, waiting and `visibleTexts`, but every test class adds its own helpers on top. `TeachingAddressFragmentTest` and `SelectSchoolFragmentTest` each hold the same `returnResult`. It asserts that the callee is finishing, writes its result intent to a `Parcel`, reads it back through `Intent.CREATOR`, hands it to the caller with `receiveResult`, then idles. `MeFragmentTest` and `TeachingAddressFragmentTest` both inline the tab switch. They select a tab on `R.id.sliding_tabs`, idle the main looper for one second, and draw the decor view twice into a bitmap canvas so the pager finishes scrolling. `MeFragmentTest` also keeps the WeChat certificate string and builds a `PackageInfo` for `com.tencent.mm` by hand. `SelectSchoolFragmentTest` has its own `clickText` plus a recursive `find` that matches shown text exactly.

I'm moving each of these into the base class, mostly unchanged, as protected static helpers. `installWeChat` is the exception: it is an instance method, because it uses the `app` field through `shadowOf(app.getPackageManager())`. That field is reachable from `MeFragmentTest` today, so it probably lives in the base already, but I'll confirm that. The certificate becomes a protected constant. I move the hex string as it is and don't touch its contents. The tab switch becomes `selectTab(main, index)` and keeps its comment about the two drawn frames, since that is the part nobody would guess. I'll also add a few small steps that other tests keep writing out: `type` for setting an `EditText`, `waitForLatestToast`, and a `click(activity, id)`. The last one idles after `performClick` because ButterKnife's `DebouncingOnClickListener` only accepts the next tap after the main thread has run again.

The name clashes need care. A private static `clickText(View, String)` in a subclass can't sit next to a protected static method with the same signature in the base, because Java rejects hiding a method with weaker access. `TeachingAddressFragmentTest` has exactly that method, and it differs in kind. It searches with its own three-argument `find(root, text, TextView.class)`, which probably matches text loosely, and the district dialog relies on that. So I rename it `clickTextContaining` there and update its one caller, instead of changing what the shared one matches. For the same reason, the shared exact-match search gets its own name, `findShownText`, rather than `find`. The new name stays clear of the three-argument helper and says what it checks.

Behaviour should stay the same. `findShownText` returns null at the first view that is not shown, and it matches only when a `TextView`'s text equals the string exactly. `clickText` then walks up parents until it finds one with click listeners. If no ancestor has one, the walk runs past the decor view and the cast to `View` fails, as it does now. I keep that, since every current caller targets something clickable. I add an overload that takes an `Activity` and starts from its decor view. The assertion message still lists `visibleTexts`, so a failing lookup shows what was on screen.

Beyond the base class, each subclass loses its copy, and imports that are now unused (`Parcel`, `TabLayout`, `Canvas`, `Bitmap`, `Duration`, the package classes) should probably go. The base gains those imports plus `assertNotNull` and `assertTrue`. Because the helpers are static and protected, calls in the subclasses resolve to the base without edits, apart from the rename. Other test files probably start using the new helpers as well, and I'll check them for leftover copies.

There is no new logic to pin down. The check is that `MeFragmentTest`, `SelectSchoolFragmentTest` and `TeachingAddressFragmentTest` still compile and pass. In particular, the WeChat share still reaches the installed package, tab 4 still shows `MeFragment`, results still arrive as parcelled copies, and the district pick still works through `clickTextContaining`.